The SD card settings screen has two problems. When the schedule response from the camera lacks the "get_switches" or "get_opts" section, the code hits a null object and the schedule data is not applied. Also, the SD card storage info that is fetched is not persisted to the settings database, so other parts of the app see stale values. Both should work reliably.

In the storage-status callback, after I fill sdCardBean with free and used values from the info object, the code only calls updateStorageStatus(sdState). The bean is never written back, so whatever reads SD card info from SettingsDatabase probably keeps old numbers. I want to call SettingsDatabase.getInstance().save(sdCardBean) right after populating it and before updating the UI, inside the same try block so a JSONException still skips it. I still need to check that save accepts this bean type.

In the schedule parsing, scheduleJson.optJSONObject("get_switches") and optJSONObject("get_opts") can return null. The next getJSONArray or getJSONObject call then throws a NullPointerException, which the JSONException catch does not handle. For switches, I fall back to an empty JSONArray so parseScheduleSwitches and the iterator loop simply do nothing. For opts, I guard the count lookup so AppConfig.maxScheduleCount keeps its previous value when the section is missing. I avoid swapping in optJSONArray everywhere because I still want a real JSONException when a section is present but malformed. Tests should feed responses missing each section and check there is no crash, that maxScheduleCount is unchanged, and that the SD card bean is persisted.